The address lookup callback for the session settings panel is still written against the old framework callback API, which the framework has replaced. It needs to follow the new callback contract so the plugin compiles and address lookup responses still reach the panel.

Right now AddressCallback implements ResponseHandler from the callback package and exposes handleResponse(DispatchMessage). It forwards the message to SessionSettingsPanel.handleGetAddressByHostID and always returns 0. The framework now uses a single callback interface, Scorer, in the callbacks package, with one method, compare(ImaEvent). Sibling callbacks in this package are moving to it too: ReadAppCallback, EnumAppsCallback, MinimalAppSettingsCallback and IgnoringCallback. So this class has to move with them, or it will probably stop compiling.

The behaviour stays as it is: forward to the panel and return 0 whatever the message holds. I only change the interface, the method signature and the imports. The name compare is odd for a response handler, but it is the framework's contract, so I keep it. The panel's handleGetAddressByHostID still needs a look, because it has to accept an ImaEvent now. A test should check that compare hands the same event object to the panel and returns 0.